Two tests in the PolyvRTMPViewTest class open with the same six-step setup: log in as 100001/teacher1, prepare, connect with an auth type, wait for the publish, start streaming, then wait for four events. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared way to bring the view live with a chosen auth type, and each test should state only what makes it different.

Both authType2AsksTheNotifyServerFirst and teardownCallsNoListener do the same sequence today. They call login("100001", "teacher1"), prepare(0), view.connect("100001", n), published(1), view.startStreaming(), and await(() -> events.size() == 4). The only difference is the auth type passed to connect: 2 in one test, 1 in the other. I'll pull this into a private goLive(int authType) helper that throws Exception, placed next to the other private helpers such as published. A JUnit @Before would be wrong here, because other tests in the class, like setResolutionNeedsCameraAndEncoders, need a different starting state. The helper gets a short comment listing the four events it waits for: open, prepared, start and session id.

The behaviour of both tests must stay exactly the same. Each test keeps its own assertions after the setup. The notify test still checks that events.get(3) matches the sessionId pattern, and the teardown test still clears events before pausing. The helper must not clear events or assert anything itself, because the notify test reads the fourth event right after going live. Nothing outside this test file needs to change. The check is simply that both tests still pass.